Code outside Kotlin, such as tests or tooling that look up the fragment's view models by method name, cannot reliably find the stations fragment's shared app view model and its own stations view model. They should be reachable at the JVM level as `appViewModel` and `stationsViewModel`.

Right now `StationsFragment` holds two private delegated properties: `sharedViewModel`, obtained through `activityViewModels()`, and `viewModel`, built through `viewModels` with a `StationsViewModelFactory` that wraps the shared one. Kotlin derives the JVM getter names from these property names, so the compiled accessors probably come out as `getSharedViewModel` and `getViewModel`. A generic name like `getViewModel` is ambiguous and does not match the names the rest of the project expects. I don't want to rename the Kotlin properties, because that would churn every use inside the fragment and obscure the code. Putting `@get:JvmName` on each property's getter fixes the JVM names and leaves the Kotlin source names and the delegation untouched.

Whatever consumes these accessors still needs checking. It probably looks them up by reflection, because the properties stay private. Its lookups must use the new names, and any code that still uses the old getter names must be updated. A test should confirm that the fragment exposes methods named `appViewModel` and `stationsViewModel`, and that they return the activity-scoped view model and the fragment-scoped view model respectively.